Across the backend error handlers, Ktor's HttpStatusCode is imported under varying, meaningless aliases, such as bx5, z_2, StatusCode and ResponseStatus. That makes the unauthorized checks hard to read and grep. Every handler should refer to the type by its real name, with no change in behavior.

This handler imports io.ktor.http.HttpStatusCode as bx5 and compares error.httpStatusCode against bx5.Unauthorized before it checks whether the cause is a ConnectException. The alias carries no meaning, and the same type appears under other aliases in sibling handlers. A reader searching for HttpStatusCode.Unauthorized would miss these call sites. I could settle on one shared alias, but any alias still hides the real type. Using the plain import is simpler, and it matches how the other imports in the file are written. The rename also has to reach the comment, which currently mentions bx5.Unauthorized.

The ordering stays as it is, unauthorized first and then no-connection, so a 401 whose cause is a ConnectException still goes only to handleUnauthorized. The sibling handlers get the same rename, and the files not shown probably need the same treatment, so a project-wide search for `HttpStatusCode as` is worth running. A test should confirm that a 401 with a ConnectException cause calls handleUnauthorized and not handleNoConnection.